The terms step of the study application flow in ChallengeAndMoreTest only checks the path where the agreement box is ticked before 确定申请 is pressed. Pressing confirm without ticking should show the tip "请先阅读并勾选同意协议", and that tip must actually be visible to the user. A regression here would go unnoticed.

Right now the test checks that the tick box and the studyTvAgree text are shown. Then it ticks the box and presses the clickable view of commonLayoutConfirm. The unticked branch never runs. If that branch stopped showing a prompt, or showed an empty or invisible one, the test would still pass. I want to press confirm once before ticking, pause, and check what appears. The tip is probably a PopupWindow and not part of the activity's view tree. So I get it from Robolectric's shadow application with getLatestPopupWindow, wait for the exact text on its content view, and run CourseFlows.assertSeen on it.

After that the popup needs to be dismissed. If it is left open, it could cover or get in the way of the later tick and confirm steps. The rest of the flow stays the same: tick, pause, then confirm again. If getLatestPopupWindow returns null because the tip is some other kind of widget, that still needs checking. In that case the test fails early, which is acceptable.